The daily reward check-in fragment refers to its RxJava subscription container through the unclear names `j.c.g0.a`, `a()` and `d()`. It should use the standard, readable RxJava types and calls, so the code is clear to maintain, while subscriptions are still released when the fragment's view is destroyed.

Today `DailyRewardBottomSheetCheckInFragment` holds a `disposables` field built from `a()` imported from `j.c.g0.a`, and calls `disposables.d()` in `onDestroyView` after nulling `_binding`. The names are unclear, and nobody reading the fragment can tell what the container is or what `d()` does. The field is plainly meant to collect subscriptions tied to the view's lifetime, so I am switching to `io.reactivex.disposables.CompositeDisposable` and constructing it directly.

For the teardown call I pick `clear()` over `dispose()`. The field is created once per fragment instance, but the view can be destroyed and rebuilt while the fragment lives on. After `dispose()`, later `add` calls would dispose new subscriptions right away. `clear()` cancels the current ones and leaves the container usable. The other files that depend on the same unclear RxJava names probably need the same update. A test should check that a subscription made while the view exists is cancelled on `onDestroyView`, and that one made after the view is recreated still works.